Shared dispatcher classes such as ActionClickListener5 and DispatchRunnable3 need to trigger two behaviors of the discoverability screen: the back view's tap and the entry animation. Today those behaviors exist only as lambdas inside the fragment, so they cannot be invoked from outside. Expose both on the fragment's companion object, behaving exactly like the current listener and posted block, so dispatching stays consistent.

The back view's click logic lives inside initBackView. It reloads the discoverability area with true, and if presenter.lastTitle is set, it tracks a LegacyAnalyticsEvent with "assistant_help_tapped" / "back_to_topic_tapped" and then clears lastTitle. The entry animation lives in a block that onCreateView posts. It loads discoverability_state_start from the animator's context and attaches a ViewStartListener. That listener loads the area with false when the network is connected, and otherwise shows an AssistantError wrapping DiscoverabilityNoNetworkError. The dispatchers can't reach either lambda. I'll add two @JvmStatic functions to the companion that take the fragment explicitly, matching the "(fragment, view)" shape a click dispatcher passes.

I keep the bodies identical to the existing code rather than refactoring the lambdas to call the new functions. I still need to confirm they stay in sync. Edge cases: mainContainer may be null, so I start the animation with a safe call. view is nullable in the error path. lastTitle must be cleared only after tracking. Tests should check that the back click tracks exactly once and nulls lastTitle, and that the animation end branches on connectivity.